The sticker screen's menu is attached to its host through an obscure menu-host type and a cryptic registration method, which makes the code hard to read and ties it to an opaque API. It should use the standard fragment activity and its named menu-provider registration instead, with unchanged behaviour.

Right now the coroutine's m method takes the host from stickerFragment.h(), types it as e.k, and, when it is non-null, registers a FragmentMenuProvider built with 6 and the fragment by calling h on that host, passing stickerFragment.o() as the second argument, which is probably the lifecycle owner. The type name and method name say nothing about what is happening. I want the local to be an androidx FragmentActivity and the call to be addMenuProvider, so a reader can see this is ordinary MenuHost registration.

The null check stays as it is. If h() returns null, the coroutine still finishes without registering anything and returns x5.k.a. This only compiles if h() is declared to return FragmentActivity, or something assignable to it, so I need to check that declaration. If it still returns e.k, that has to change too, and other places that use e.k as the menu host probably need the same update. A test should confirm the provider gets registered when a host exists and that nothing happens when h() is null.